The request classes in the API package, such as FocusApi, implement interfaces and return a body-type enum with unclear single-letter names (c, n_2, a). Readers can't tell which contract they satisfy. They should use the HTTP library's readable request and body-type types, so the code is understandable and maintainable.

Today FocusApi implements the interfaces c and n_2 from l.k.d.i, and its getType returns a.JSON, where a comes from l.k.d.m. The names say nothing. From how they are used, c probably supplies getApi, n_2 supplies getType, and a is the body-type enum. The same pattern is repeated across every request class in the package: MsgFeedbackApi, SearchUserApi, UserGroupApi, WXPayApi and others. So I'll move all of them together to com.hjq.http.config.IRequestApi, IRequestType and com.hjq.http.model.BodyType, rather than adding a wrapper that aliases the odd names. A wrapper would keep the confusion in place.

In FocusApi only the imports, the implements clause and the getType return type and value change. getApi and the fields (curPage, likeName, pageSize) stay as they are, and the JSON body type stays JSON. I still need to check that nothing else in the project references the old l.k.d types, such as request builders or callbacks. A compile of the whole module is the real test, plus a check that FocusApi still reports BodyType.JSON and the same API path.